The two per-device-type body encoder lookup methods in the 2013 T808 encoder are named SetVersionSJ and SetVersion19. They read like setters and use unclear abbreviations, even though they take a message ID, entity and device type and return a body encoder, or null when unsupported. Please give them names that say they return a code body, and for which protocol variant. Comments that mention them need the same update. Behaviour should stay exactly as it is.

Right now the dispatch switch on device type calls SetVersion19 for types such as "21", "24" and "25", and SetVersionSJ for a group that includes "15", "17", "18" and "19". Each method switches on msgId and returns a T808EnCodeBody or null. The SetVersion19 comment says null falls through to the common coder and the 2013 table. Both names start with "Set" and have no getter-like prefix, which hides what they do. "SJ" is unclear to anyone reading the dispatcher.

I'm renaming them to getSupplement2013CodeBody and getVersion19CodeBody. The "get…CodeBody" form matches the return type and makes it obvious these are lookups. I'm keeping the methods public and keeping the signatures unchanged: msgId, entity and deviceType in, T808EnCodeBody out. The case lists stay the same, so routing doesn't move. That includes 0x8208 and 0x9208 sharing one encoder in the supplement table, and 0x8004 building EnServerTimeAck in the version 19 table. The comment in getVersion19CodeBody names the other method, so I'm rewording it with the new name and re-wrapping the line.

Because the methods are public, I still need to search the project for other callers, including subclasses or tests that call the old names. Nothing else should break. A test should check three things. Device types "21" and "15" still resolve the same encoder classes for 0x9208. 0x8004 still gives EnServerTimeAck for a version 19 type. An unlisted msgId still returns null from both methods.